The NoteRepository suspend-function state holders, such as the one for getTopicList, extend a project-local Continuation2 base type rather than Kotlin's real coroutine continuation base. They should build on the standard coroutine runtime base so they fit the normal coroutine machinery and read consistently.

Right now NoteTopicListContinuation extends Continuation2 and takes a Continuation2 completion in its constructor. That constructor passes the completion to super and keeps the NoteRepository2 reference. The class also holds result, labelBits and lastTopicId across suspension. The same pattern repeats in every continuation class for NoteRepository2: getContactList, getAllTags, setNoteTodosVisible, persistFileVersions and others. So the fix has to be the same everywhere and not local to this file. I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. The super(c) call and the fields do not change.

In the persistFileVersions sibling file I am also replacing the unclear u6e annotation with DebugMetadata. Here I leave @CoroutineDebugInfo as it is. Any code that builds these continuations and still passes a Continuation2 probably needs updating too. A test should check that the continuation compiles against ContinuationImpl and that getTopicList still suspends and resumes with the same result.